The data-binding classes for the widget configuration screen, and several related screens, still call binding helpers that are not the current ones. Text setting, text-watcher wiring and two-way read-back go through `TextBindingAdapter`. The item list goes through `RecyclerViewBindingAdapter`. The widget config binding also extends `BaseWidgetConfigBinding`. The project is being moved onto the standard androidx data-binding text adapter and the bindingcollectionadapter2 RecyclerView adapter, with a different base binding class for this screen. Until these classes point at those, they will not build against the migrated setup. Binding behaviour should stay as it is today.

Right now `WidgetConfigBinding` extends `BaseWidgetConfigBinding`. It uses `TextBindingAdapter` in three places. The inverse listener `refreshIntervalListener` reads `intervalEdit` with `getTextString`. On a full invalidate (`0x40`) the watcher is attached through `setTextWatcher`, together with setting the "ADD WIDGET" label. Under the `0x70` mask the interval text is pushed with `setText`. The item list is attached with `RecyclerViewBindingAdapter.setAdapter`, passing the item binding, the observable list and four nulls. The need is dependency alignment, not a logic bug. The old helper classes belong to the setup being retired, so the generated-style binding has to call their replacements.

The sibling bindings are getting the same treatment. `ReviewsModelBinding`, `NameItemBinding` and `AiSettingEasyBinding` are all moving to `TextViewBindingAdapter` from `androidx.databinding.adapters`, and `ReviewsModelBinding` and `AiSettingEasyBinding` also to `BindingRecyclerViewAdapters` from bindingcollectionadapter2. I'll keep to that so every binding uses one set of adapters. The base class here becomes `ActivityWidgetConfigBinding`. That class probably declares the same `intervalEdit`, `itemList`, `confirmButton` and `widgetConfigModel` fields, but I still need to check that, along with whatever layout or factory instantiates this class. I'll swap the calls one-for-one and keep the argument lists unchanged. I won't rework the dirty-flag logic. The masks, the null extras on `setAdapter` and `setTextWatcher`, and the rule of attaching the watcher only on full invalidate all stay as they are, so behaviour should not move. I'm assuming `BindingRecyclerViewAdapters.setAdapter` accepts the same seven-argument shape as the old helper. That needs checking against the library version in use.

Edge cases come from the helpers, not from this class. `getTextString` has to handle an empty or null edit the way the old one did, because the listener writes back only when `widgetConfigModel` is non-null. `setText` should still skip redundant writes so the cursor isn't reset while typing. Passing a null observable list to `setAdapter` should still be tolerated when items are unset. The confirm button's visibility still follows `itemListVisibility`.

A test should inflate the widget config layout with a model and check that typing into the interval field updates the model's refresh interval. It should check that a model change is written back into the field, that the item list gets an adapter showing the model's items, and that the confirm button is gone when items is non-null and empty.